The boot/unlock receiver names its local intent `serviceintent1` in both branches. The name is lowercase-run-together and carries a meaningless numeric suffix, so it reads poorly and doesn't match Java naming conventions. Readers should see a clear, conventionally cased name, with behaviour unchanged.

In `onReceive`, both the `ACTION_BOOT_COMPLETED` branch and the `ACTION_USER_PRESENT` branch build an `Intent` for `MyJobIntentService`, put `maxCountValue` as 1000, and call `enqueueWork`. Each branch declares its own local called `serviceintent1`. The trailing "1" suggests there is a second intent somewhere, but there isn't one; each branch has exactly one. The lowercase "intent" also breaks camelCase. I'm renaming it to `serviceIntent` in both branches. The two declarations sit in separate `if` blocks, so reusing one name causes no scope clash.

I'm deliberately not merging the branches or pulling the duplicated body into a helper. The existing comment already notes that boot and unlock enqueue identical work. Whether every unlock should queue another run is a behavioural question, and it doesn't belong in a naming cleanup. Nothing outside the method refers to these locals. A test only needs to confirm that both actions still enqueue an intent targeting `MyJobIntentService` with `maxCountValue` equal to 1000.